Exporting the employee report to PDF has three problems. If the user types a file name that already ends in ".pdf", the file is saved as "name.pdf.pdf". If any employee has no join date, the export fails part-way, and the failure is only printed to the console. The output stream is also not reliably closed when something goes wrong. The report should keep the chosen name when it already has the extension and show a missing join date the same way as other missing fields. The file handle should always be released.

Right now createpdf opens a FileOutputStream on file + ".pdf" no matter what the user picked in the save dialog. A name like "report.pdf" therefore becomes "report.pdf.pdf". The stream is a plain local that is never closed explicitly, so any exception after it opens can leave the file handle open. In the table loop, every cell is built by concatenating "" with the getter's result, except the join date, which calls getDate_of_join().toString(). A null date throws NullPointerException there. The surrounding handler only prints it, so the user gets no PDF and no message.

For the name, I check file.getName() case-insensitively for a ".pdf" ending. If it has one I use file.getPath() as it is, and otherwise I append the extension as before. I check only the name and not the whole path, so a directory called "x.pdf" doesn't fool it. For the date, I drop the explicit toString() so it matches its neighbours and a null prints as "null". Rendering a blank would look nicer, but it would make this one field inconsistent with the rest of the row. I wrap the stream in try-with-resources that ends after document.close() and the "table created" print. The success notification stays after that block, so it only shows once the file is closed. The comments on the method and at both spots need to say the new behaviour.

Tests should check three things. An input of "a.pdf" writes "a.pdf", and "A.PDF" is kept as is. An input of "a" writes "a.pdf". A list containing an employee with a null join date still produces a complete PDF.